When a walk-in guest arrives by car but has no parking slot, the add-guest flow gives no way to record the vehicle. Staff need to enter the vehicle type and number in the vehicle dialog and see it appear as an entry in the guest list.

The walk-in test fills the form, picks a flat from the search dropdown, then opens the name field and returns to the dashboard. Nothing in that path covers a visitor whose vehicle has no assigned parking slot. I want the vehicle dialog reachable from the form by tapping clearSearchImage. Choosing a type in autoVehicleType, typing a number into editVehicleNumber and pressing btnSave should then add one row to guestList. I am probably also changing the activity so the dialog binding is exposed as vehicleDialogBinding and the save handler puts the vehicle into the guest list's adapter.

The test should pin down that, after saving, the adapter's itemCount is exactly 1. That rules out the save doing nothing and rules out it adding duplicate rows. I choose a vehicle type by calling the item click listener directly at position 1, as the search dropdown is already driven. This keeps the test off real popup rendering. I check the count before idling the main looper, so the adapter has to update synchronously when btnSave is clicked.